When the home screen reloads its Today tab, the previous Today fragment stays attached alongside the new one. Both then download the same course at the same time. Reloading should leave exactly one Today tab alive, so that the work is not duplicated.

Right now reLoadFragView builds a fresh TodayFragment and puts it in slot 0 of mFragments. It calls mAdapter.updateFragments, then, because the new fragment is never added yet, hides currentFragment and adds the new one to home_frameLayout. The old TodayFragment is dropped from the list but never removed from the fragment manager. It stays attached, and probably hidden, with its lifecycle still running. So it keeps loading the course in parallel with its replacement. That explains the duplicate downloads.

The fix is to hold a reference to the slot-0 fragment before overwriting it and remove it in the same transaction that adds the new one. A separate transaction would let both briefly coexist. Using replace on the container would also tear down the other tabs that share home_frameLayout, so a targeted remove is cleaner.

One edge case needs checking. If currentFragment is the old Today tab, the transaction both hides and removes it, which should be harmless. Still, currentFragment then points at a removed fragment, and I should check how it is reassigned afterwards. The else branch is unreachable for a brand-new fragment, so it stays as is. A test should reload and assert that only one TodayFragment remains in the manager.